The repeat-customer cover totals leave out deleted reports by checking the raw number 3 for both reservation and waitlist rows. That number carries no meaning for a reader and is easy to get wrong. The deleted-report check should be named, and should match the dine-out chart.

In updateRepeatCustomerData, the loop over mReports branches on report.index. For Reports.RESERVATION_INDEX it adds reservationCoversCount to totalCovers. For Reports.WAITLIST_INDEX it adds waitingListCovers. In both branches, a report whose id equals 3 is skipped, and the comments only say "id 3". Nothing tells the reader that 3 means a deleted report. The dine-out chart builder makes the same comparison on its own. I plan to give the value one name, Reports.TYPE_DELETED, and compare against that in all of these places so they can't drift apart. The constant has to hold 3 exactly, or the totals will change.

I'll leave the loop structure alone, including the no-op expression statements in the deleted branch. Only the comparison changes. Other spots that still compare id against a bare 3 probably need a look. A test should feed reservation and waitlist reports with deleted and non-deleted ids and assert that totalCovers sums only the non-deleted covers, the same as before.